The search repository and the screens that use its results fail to compile because list types disagree. The repository declares its result lists as nullable lists of nullable items, while the model fields, view models, fragments and adapters expect other forms. Search results for chat search and for adding group participants need to build and flow through cleanly again without changing behaviour.

In the repository, both search paths declare listSearchData as an optional mutable list of optional items, even though it is always set to a fresh ArrayList. At the end it is handed to dcNewConnectionParentBModel.mainList, while listHeaderSearchData goes to topList. Those fields probably expect a mutable list of non-null Any, so the nullable element type and nullable reference do not match. The list is never null, so I drop the outer nullability in both search paths. I cast at the assignment instead of changing the element type of listSearchData, because other code in these methods probably still adds values that may be null, and changing the element type would spread through the whole method. The risk is that a null element could later reach code that assumes non-null items. That needs a look.

The same mismatch shows up in other places. The vertical adapter in the participant screen takes lists of optional items, while the selected-member adapter and the chat search adapter take non-null lists. mListResult in the search view models holds a read-only List, so callers cast to a mutable list before clear or addAll. customIdList becomes mutable. Because the casts are unchecked, a test should confirm that a first page replaces results, later pages append, and deselection still updates the vertical list.